Integer arithmetic and casting are wrong. `mod` with a negative divisor returns a result with the wrong sign, when XPath says the result should take the sign of the dividend. Casting an integer to a narrower type such as xs:long can hand back the object unconverted, or silently wrap values that are out of range. Both should behave as the specification requires.

In the negative-divisor branch of `mod`, both sign cases are inverted. For two negatives, the code returns (-a) mod (-b), which is always non-negative. For a positive dividend it negates the result, so 7 mod -3 comes out as -1 instead of 1. Since the result should follow the dividend's sign, the fix swaps where the negation sits: negate only in the negative-dividend case. With that, -7 mod -3 gives -1 and 7 mod -3 gives 1. The non-negative-divisor branch keeps its current form.

In `castas`, the identity check calls `isAssignableFrom` the wrong way round. It returns `this` when the target type is a subclass, such as XS_Long, which skips the narrowing. I flip it so `this` comes back only when the target is the same class or a supertype. The XS_Long path uses `longValue()`, which keeps the low 64 bits and wraps. I would rather reject than corrupt, so a `bitLength()` above 63 throws ClassCastException. That still admits Long.MIN_VALUE, whose bitLength is 63. Tests should cover all four sign combinations of `mod`, a cast to XS_Long at and beyond both long bounds, and a cast to a supertype returning the same instance.